The polling state flag in MarketStatusPoller has a name that says the opposite of what it means. It holds true while the poller is not running, its doc comment has to warn that the meaning is inverted, and the static accessor named after it reads as if it reported a running poller. Anyone reading the tick handler or calling the accessor can easily misread the state. Rename the flag and its accessor so they say what they hold, with no change in behaviour.

Right now the field `active` starts as true in the constructor. `startPolling` first calls `stopPolling`, which disposes any existing subscription and sets `active` back to true, then clears it to false before subscribing. The interval consumer reads the flag through the static `isActive` on every tick and calls `callback.onTimeout()` only when it returns false. So "active" really means stopped, and the check `if (!isActive)` fires the callback while polling runs, which reads backwards. The doc comment has to say "Inverted meaning" to excuse it.

Flipping the stored values would mean touching every assignment and the condition, which risks a logic slip. Instead I keep every true/false assignment and the negated check exactly as they are and only rename: the field becomes `stopped`, the accessor `isStopped`, and the local in `accept` becomes `isStopped`. The doc comment then drops its "Inverted meaning" warning, because the name now carries the meaning. The timing, the main-thread delivery, and the per-tick read that lets `stopPolling` silence an already-queued tick all stay the same. `isStopped` is public static, so any other callers of `isActive` probably need updating; I still need to search the project for them. A test should check that a new poller reports stopped, that it reports not stopped after `startPolling`, that it reports stopped again after `stopPolling`, and that no callback fires after a stop.